The incoming-call alert screen crashes or leaks in several situations. Tapping accept or deny after the backing service has disconnected, or before it connects, crashes the app. Closing the screen before its broadcast receiver was set up also crashes. Each time the screen resumes it takes a new screen wake lock, but only one is ever let go, so the screen can stay lit after the alert is gone. After a service disconnect, the service binding is not released when the screen closes. The alert should survive these cases, still close normally, and leave no locks or bindings behind.

The alert activity talks to the call service through `mService`, which is set when the service connects. In `onServiceDisconnected` it nulls `mService` and also nulls `mServiceConnection`. The comment there says clearing the connection makes `onDestroy` skip `unbindService`. The accept and deny click handlers call `mService.acceptOrder(...)` or `mService.playbusy()` directly, so a tap after a disconnect, or before the first connect, throws a null pointer exception.

A disconnect does not end the binding. The system keeps it and may reconnect later, so skipping `unbindService` in `onDestroy` leaks the connection. The fix is to stop clearing `mServiceConnection` on disconnect and only clear `mService`. The click handlers then guard on `mService != null`. They still call `finish()` in every case, because the user's tap should always close the alert, even when there is no service to tell. The other option is to leave the buttons doing nothing when the service is missing, but that would trap the user on a lock-screen window, which is worse.

In `onDestroy`, the receiver is unregistered whenever `closeReceiver` is non-null. The field is set at construction, but `registerReceiver` happens later in its own setup method. If the activity is destroyed before that runs, `unregisterReceiver` throws `IllegalArgumentException`. I will track registration with a boolean that is set right after `registerReceiver` and cleared on unregister, and require it in `onDestroy`. Checking `closeReceiver` alone cannot tell the two states apart.

The wake lock code in `onResume` creates and acquires a fresh `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock on every resume and overwrites `mWakeLock`. Earlier locks are lost while still held, and `onDestroy` only releases the last one. I will create the lock once, when `mWakeLock` is null, and acquire it only when `isHeld()` is false. The resume still wakes the screen the first time, and later resumes reuse the held lock. The release in `onDestroy` probably should also check `isHeld()`, so a lock that was never acquired does not throw. That still needs a look, along with whatever `onDestroy` does inside its `mService != null` branch, to confirm that unbinding depends on `mServiceConnection` and not on `mService`.

Tests should cover these cases: tapping accept or deny with no connected service closes the activity without a crash; destroying the activity before the receiver is registered does not throw; several pause and resume cycles leave at most one wake lock held, and none after destroy; and after a simulated disconnect, `onDestroy` still unbinds the service.